When the device language is, for example, Turkish, the login screen upper-cases the typed member ID using the device locale. An ID containing "i" can then come out with a dotted capital I and fail to match. The ID should upper-case the same way whatever language the phone uses.

In LoginMe, the text of matriIdExt goes through a plain toUpperCase() before the blank check and before it is sent. With no argument, that call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" rather than "I", so an ID like "m1001i" would not match what the server expects. The comment above says the ID is upper-cased, which it is, but the result should not depend on the user's language. The ID is an identifier, not display text, so Locale.ROOT is the right choice, not the default locale or a locale taken from settings. This only needs an import of java.util.Locale. The password stays untouched, as the comment already says.

Other screens, such as the OTP login, probably upper-case the ID too and still need a look. A test should pin down that an ID containing "i" upper-cases to a plain "I" when the default locale is Turkish.